The parcel creators call SafeParcelReader through single-letter methods such as o, d, k, l, n and h. A reader cannot tell what each call does without looking it up. Readers should be able to follow the parsing of these creators by reading the call sites alone.

This creator rebuilds a Feature from a Parcel. It reads the object header and gets an end position. It then loops over field headers and switches on the low 16 bits of each one. Field 1 is a string name, field 2 an int version and field 3 a long longVersion. Unknown fields are skipped, and a final check confirms the parcel ended where the header said. Every step except reading each field header goes through SafeParcelReader methods named o, d, k, l, n and h, which hide what each one does. I am giving them descriptive names: validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. Field mapping, defaults (longVersion stays -1) and the Feature constructor order stay the same.

A rename has to reach every caller. The other creators that use these helpers must move in the same change, and that probably means more files than the ones I have open. I still need to check that no caller is left on the old names. A test that round-trips a Feature through a Parcel, including one with an unknown extra field, should show the parsing is unchanged.